The SCAR adapter code is hard to read and maintain because its shared types have opaque names. The adapter base class, the interface, the error handler, the error classes, the interstitial, rewarded and banner listeners, and the UI-thread helper all carry names that say nothing about their role. Anyone implementing or reviewing an adapter has to open each type to learn which listener is which or what a call does. The shared types and the error factory methods should have descriptive names, used consistently by every adapter and the tests. Ad loading, showing and error reporting must behave exactly as they do now.

Today `UnityScarAdapter` extends `k_2` and its constructor takes a `d_2<m_2>`. Its three load methods take listeners typed `h_2`, `i_2` and `g_2`, and each posts its loader through `l_2.a`. Nothing in those names says that `k_2` is the adapter base, `d_2<m_2>` is an error handler over an error type, `h_2`/`i_2`/`g_2` are the interstitial, rewarded and banner listeners, or `l_2.a` runs work on the UI thread. The contract `f_2` has the same problem. So does the error class `b_2`. Its Javadoc explains each factory, but the factories are called `e`, `a`, `c` and `f`, and the codes live in `c_2`. The interface even warns that `d` takes adId before adUnitId while `b_2.f` takes them the other way round. That is a real trap, and readers can barely follow it when the method is called `f`.

I want to rename the types themselves, not layer something over them. Java has no type aliases. Subclassing or wrapping each type under a better name would leave two names for everything, and callers would mix them. A straight rename keeps one name per concept. The new names are `ScarAdapterBase`, `ScarAdapter`, `AdsErrorHandler<AdsError>`, `InterstitialAdListener`, `RewardedAdListener`, `BannerAdListener`, `UiThreadRunner.run`, `GmaAdsError` and `AdapterErrorCode`. I also give the error factories names that match their Javadoc, such as `signalsError`, `adNotLoadedError` and `noAdError`. To keep this a pure rename, I leave the adapter method names `c`, `e`, `f`, `d` and the protected field `d` alone. Touching them would widen the change into every caller.

Behaviour must not move. In `UnityScarAdapter`, the query info is still read from `queryInfoCache` when the method is called, before the posted task runs. Banners still pass no loaded listener, so they are never stored in `b`. In the base class, the missing-ad path still reports through the handler with unit id first and ad id second. The comments that cite `b_2.f` need to be updated to cite `noAdError`, or they point at nothing. The base class file and the interface file move with their type names. `ScarAdsAdapter` needs the same import and signature updates as `UnityScarAdapter`. Every other file that imports these types, including the error class and the adapters' ad classes, probably still needs a look.

The existing test covers what matters. For both adapters, it loads an interstitial and a rewarded ad, idles the main looper, shows them by ad unit id, and expects no errors. It then asks for an unknown unit and expects `NO_AD_ERROR`. It only needs its error list and loop variable retyped and the code constant referenced through `AdapterErrorCode`. If it keeps passing for both adapters, the rename has not changed how ads are loaded, stored, shown or reported.